Our screens pull the same kinds of helpers (bold/highlighted text, body and title text styles, screen-view tracking) from a scatter of packages under different names: buildBoldText, annotatedStringWithBold, annotatedWithBold, logScreenView, registerScreen and so on. The FAQ screen is one of them. I want every screen, FAQ included, to use one shared set of these helpers with consistent names, so the UI code is easier to read and maintain. What each screen shows and tracks should stay the same.

FaqsScreen currently imports buildBoldText and buildHighlightedText from richtext, the text styles from theme, and logScreenView from tracking. It logs the "FaqsView" view with the origin directly in the composable body, so it fires on every recomposition. I am not changing that here; the comment stays accurate. The body paragraph uses buildBoldText with the main string and two bold parts. The link line uses buildHighlightedText with linkText passed as both the text and the part to highlight, plus the primary color, so the whole line is colored. The other screens I am moving to the same shared modules use buildHighlightedText from app.ui.text as the bold helper, trackScreen from app.analytics, and the styles from app.ui.theme.

The risk here is a name clash. In the shared module, buildHighlightedText means the bold helper. So the FAQ body switches to it, and the colored-link call needs a different name. I use annotateLink with the same arguments (text, highlight, color) rather than overloading buildHighlightedText on a Color parameter, because an overload would make the two behaviours easy to mix up. The ClickableText wiring and bodyTextStyle(context) stay as they are.

A test should check three things. The FAQ body still shows both bold segments. The link line is still fully in the primary color and still clickable. Tracking still reports "FaqsView" with the given origin.